Several dialog fragments, including the program owner bottom sheet, override and call Fragment methods under unclear short names instead of the standard Fragment API names. A reader cannot tell which lifecycle step each override handles, or where the arguments come from. They should use the standard names so the lifecycle handling is plain to see and easy to check.

Right now this fragment reads its arguments bundle through m4() and then unwraps "DATA_EXTRA" into the owner list. It clears listener in an override of E3(), and sets its theme in an override of k3(Bundle). The comments already describe the arguments and style steps. Only the names hide that. I'll use requireArguments(), onDetach() and onCreate(Bundle), and keep each body and its super call. I'm choosing requireArguments() over getArguments() because the code dereferences the bundle right away and the comment says it must contain "DATA_EXTRA". A missing bundle should fail at that call, not surface later as a null dereference.

The style must still be set in onCreate, before the dialog is built, as the comment notes. The sibling dialog fragments need the same renames, along with setArguments, getTargetFragment and setStyle where they use them. Tests should check three things: listener is null after detach, the bottom sheet theme is applied, and a fragment created without arguments fails at requireArguments.